On the order comment screen, the submit button becomes tappable once both ratings are given. If the user then takes one rating back to zero, it should stop being tappable again. The rule "both ratings required" has to hold throughout, not just the first time.

Opening the screen with only one rating set already leaves tv_comment without a click listener. So the check works at first. The hole is probably that the rating-change handling only ever attaches the listener once both bars are non-zero and never takes it away. After rb_service goes to 4 and back to 0, submit stays live with one rating missing. The fix I want is to recompute on every rating change and either set the submit listener or set it to null, depending on whether both ratings are above zero. I could instead leave the listener in place and re-check inside the click handler. But then hasOnClickListeners would report the button as active when it is not, and the screen's state would no longer match what the user can actually do.

The existing test opens with one rating. I am extending it so that it first asserts no listener, then raises rb_service to 4 and asserts the listener appears, then sets it back to 0 and asserts the listener is gone again. The rest of the test stays unchanged: blank text still finishes with the default comment, and the refusal case still keeps the screen open. I am renaming the test so its name says that submit also stays blocked after a rating is taken back.